The spacing between rows in several lazy lists (shopping cart sections, profile sections, immutable-list lines, timeline rows) goes through a formatter helper. That helper reads the current content colour even though a gap has nothing to draw, and the composer group it opens is closed somewhere out of sight. One item body also casts its payload to an input-state type when it actually receives a focus manager. Row gaps should be plain fixed-height blank space with every group visibly opened and closed, and the focus-manager item should get the right type, so the lists render and recompose without errors.

Today each item body in `ComposeItemLambda` that needs a gap after a row calls `BuilderFormatter.verticalSpacer`. It passes a `Color` taken from `composer.consume(ContentColorHolderKt.LocalContentColorHolder)`, `Modifier.Companion`, a height of 15.0F or 10.0F, the composer and `false`. In the conditional branches, the true path calls `startReplaceGroup` and then the helper, with no `endReplaceGroup` of its own. The else path opens and closes its group explicitly. The comment says both paths must stay balanced, so the helper is probably what closes the group on the true side. That is a hidden contract, and the colour lookup is wasted work, because a vertical gap draws nothing.

My plan is to use the standard Compose call, `SpacerKt.Spacer(SizeKt.height(Modifier.Companion, h), composer, 0)`, and then close the group right there with `composer.endReplaceGroup()`, keeping each height as it is. Another option is to keep the helper and stop it from consuming the colour. But the helper would still be closing groups that its callers open, and other files in the same change are moving their spacers to the same plain form, so using `Spacer` everywhere keeps things consistent. I will add the `SpacerKt` import here. `SizeKt` is already imported.

The conditions that decide whether a spacer appears do not change. For shopping cart and profile sections, a spacer follows a row while `index < items.size() - 1`, so an empty section gets none and the last row gets none. For the immutable list, a spacer follows unless `index == j8g.w(payload)`. The timeline branch is different: its 10.0F spacer follows every row, including the last. I am adding an `endReplaceGroup` after it too, so I still need to trace that body back and confirm there is a matching open group earlier in it. Otherwise the composer's group stack breaks there.

Separately, one branch casts `payload` to `InputState` and names it `uiState`, while the caller passes a `FocusManager`. That cast would probably throw a ClassCastException as soon as the item composes. I will change the cast to `FocusManager` and import it. The later code in that branch that uses `uiState` still needs a check that it only calls things a `FocusManager` provides.

Tests should pin down several things. Rows should be spaced at 15 and 10 dp as before. A three-item section should yield two spacers, an empty section none, and the timeline list one spacer after every row. Recomposing a list whose size changes should not trip the composer on unbalanced groups, and rendering the focus-manager item should no longer fail on the cast.